Block classes such as ConstantBlock still type their overrides and local lists against the old `Block` type. The shared block API now works with the table block type instead, so these signatures no longer line up. The blocks should compile against and override the current API, with their connection, cloning and paste behaviour unchanged.

Today ConstantBlock takes a `Block` in `cloneL3Keys` and `validateConnection`, and `prepareToPaste` builds a `List<Block>` of pasted blocks. The base methods in the block hierarchy are being retyped to `TableBlock2`. Sibling classes such as AnalogPlausibilityBlock, PitModeBlock and LoopInputBlock get the same treatment, and PasteManager and BlockPageModel will pass `List<TableBlock2>` around. Once that happens, these `@Override` methods would stop overriding and fail to compile, and the list type would no longer match what the paste service expects. So I retype the parameters and the list to `TableBlock2` and leave every method body alone.

I could add an adapter or keep overloads that take `Block`, but that would leave two parallel types in play, so a straight retype is the cleaner fix. One thing to keep: `cloneL3Keys` still casts the source to ConstantBlock, so it still relies on ConstantBlock being a `TableBlock2`. That probably holds, but it still needs a look, as does whether imports must change. A test should pin down two things. Cloning copies `getConstantL3Id`. A connection that `validateConnection` rejected before is still rejected.